In the compare screen, a server response with no "data" object leaves the loading spinner on screen indefinitely. A response that fails to parse hides the overlay but shows nothing. In both cases the user should get the retry button, so they can recover instead of being stuck.

In the result handler, the JSON gets parsed. If optJSONObject("data") is null, the code returns early without calling updateLoadingState. The overlay stays in its loading state and dataLoaded stays false, so the user sees a spinner forever. If a JSONException is thrown, the catch only prints the stack trace and execution falls through to updateLoadingState(true). That hides the overlay even though dataLoaded is false, leaving a half-built or empty screen with no way to retry. The fix is to treat both failure paths as failures: call updateLoadingState(false) and return.

I'm assuming updateLoadingState(false) is the path that shows the retry button. That needs confirming in its body and in the other changed files. I also need to fix the comments, which describe the old behavior. A test should give the handler a payload missing "data" and a malformed payload, then check that the retry button is visible and dataLoaded is false. It should also check that a valid payload still hides the overlay.